The customer information screen has no test for choosing the booking time. Tapping the time field opens a wheel picker in a popup. Confirming the picker should fill the field with a date and time in the current year, in the form year-month-day hours:minutes. When the form is submitted, the ClientMeans request should send that moment as Unix seconds in the "booktime" field. This conversion is easy to break, for example by sending milliseconds or the formatted text, and nothing catches it today.

The test class for this activity already covers submitting the form and checking the saved "onSubmit" and "follow" values and the result code. Nothing covers the time field. That field behaves differently from the others: tapping time_txt shows a PopupWindow with wheels and an OK button. The booking time also changes form between screen and request, from readable text to a seconds count. I want a test that runs the real path. It clicks the field, fetches the latest popup through Robolectric's application shadow, presses btn_OK inside its content view, and reads back the text.

I check the text against a regex that starts with the current year from Calendar. Pinning an exact date would fail whenever the test runs on another day, and the year check still catches a picker that defaults to something odd. Then I click ok_bt, wait for the activity to finish, and take the second recorded "erp.ClientMeans" request, index 1, as the submit request. Whether index 0 is a load call still needs confirming. I parse the picked text with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the default timezone, divide by 1000, and compare the result with "booktime" as a string. This rules out milliseconds, a timezone shift, or the raw text. The test needs imports for PopupWindow, TextView, SimpleDateFormat and Calendar.